The FSI delay trellis bubble chart loops over all 32 CLK delays. The RX1-vs-CLK collection, however, only holds rows from the execution point's CLK delay upward. Lower CLK rows are read when they are not in the collection, which can plot bogus points or fail. The chart should plot only the rows the collection actually holds.

Right now the plotting loop runs clk from 0 to 31 and rx1 from 0 to 31. It asks rx1VsCLK.GetStatus for every cell and puts each one into the success or failure series, with bubble sizes 0.4 and 0.1. The comment says there are 1024 points. But the collection built by FSICore.GenerateSingleLineRX1vsCLKArray(data, execPoint) only has rows starting at execPoint.CLKDelay. Below that, GetStatus is reading rows that were never filled in. I should check how GetStatus handles rows it doesn't have, since it probably returns garbage or throws.

The fix that fits is to start the outer loop at execPoint.CLKDelay. The other option is to guard each GetStatus call, but that adds a check on every cell and hides a range mismatch that we can see ahead of time. The comment also needs to say the point count is (32 - CLKDelay) * 32. A test should cover two cases. With CLKDelay 0, all 1024 cells should still be plotted. With a nonzero CLKDelay, no data point should have an x value below it, and the success and failure series together should hold exactly (32 - CLKDelay) * 32 points.